The FrogStatsTest setup builds its own inline FrogManager analytics config: disabled, product 102, version "test", debug on, user id taken from UserManager. This config copies the app's analytics setup. It should come from one shared test helper, so that tests cannot quietly drift apart from each other or from the app's configuration.

Right now the setup in FrogStatsTest installs an anonymous FrogManager.FrogConfig. It returns false from isEnabled, 102 from getProductId, "test" from getAppVersion and true from isDebug, and it reads getUserId from UserManager.getInstance(). The comment says it mirrors AppConfigurator's analytics config with the release switch off. That is a hand copy, and other account-related tests probably need the same config. Each copy is a place where product id or debug flags can fall out of sync.

I'll move the config into AccountTestSupport as a static setAnalyticsConfig method that installs the same values. The setup then makes one call to it, in the same spot: after the trial user is set and before FrogDbHelper is built. getUserId has to read UserManager lazily at call time, not capture the id when the config is installed. Otherwise it could pick up a stale user. I still need to check whether AccountTestSupport already exists in this test package and find other duplicated configs to switch over. The existing FrogStats assertions should pass unchanged, which confirms the behaviour is the same.